ABTestQueryTracker sends a tracking request to ABTestService every time a qualifying ON_QUERY key is accessed. Repeated accesses to the same key flood the service with duplicate requests. Each key should be reported only once, the first time it is queried.

Right now onProgress checks only that the namespace is an ON_QUERY log type and that abTestDelegate.getOnQueryLog() contains it. It then calls addTrackedKey and sendQueryLog. Nothing stops a second or hundredth call for the same key from reaching ABTestService.getInstance().addKey again. The tracker already records keys through addTrackedKey into alreadyQueried, so the information needed to dedupe exists but is never consulted. The simplest fix is to check first whether alreadyQueried contains the namespace, and short-circuit before the type and log lookups. That also skips those checks for keys already seen. I'll update the comment on sendQueryLog so it no longer says every access sends a request.

Deduping inside sendQueryLog instead would split the logic. Putting the guard in the single caller keeps recording and sending together. If onProgress can be called from multiple threads, check-then-add may still race. That depends on what alreadyQueried is and still needs a look. A test should call onProgress twice with the same qualifying key and assert addKey runs once. It should also check that distinct keys each get sent, and that a non-qualifying key is never tracked.